In the request method of the core client, the local variable named for the URL "prefix" doesn't stay a prefix. For GET requests it is overwritten with the full URL, query string included, and that full value is what gets logged and passed to the HTTP handler. Anyone reading the logging or request calls could think only the base address is being sent. Please rename it to describe what it holds throughout the method. This is a readability cleanup only: request URLs, logging and behaviour must not change.

Today the method starts `urlPrefix` as either the personalization server or the regular (https or plain) server address plus `request.getMethodName()`. For POST, that value is the whole target URL, passed to `NLSLog.url` and `mHttpHandler.performRequest` with the params map. For GET with non-null params, the method copies it into a `StringBuilder`, adds "?" or "&" depending on whether it already contains "?", appends each URL-encoded key=value pair followed by "&", assigns the result back to `urlPrefix`, and then cuts off the last character. So on every path the variable ends up holding the final request URL, and the name "prefix" is wrong for most of its life.

I'll rename it to `url` on every read and write in the method, and change nothing else. I could instead keep the prefix variable and introduce a second variable for the built GET URL, but that adds a variable to a short method. The POST path and the null-params GET path use the prefix unchanged, so both paths would have to choose between the two variables. One variable with an accurate name is simpler. The comments about the joiner and about dropping the trailing '&' (or the lone joiner when params is empty) stay true as written.

The variable is local, so nothing outside the method needs to change. The string operations, the encoding, the `contains("?")` check and the `length() - 1` substring all keep their current form. A test should pin down that behaviour is unchanged. POST should hit server plus method name with the params map. GET with params should get "?" or "&" as appropriate and no trailing "&". GET with empty params should come back with the lone joiner stripped. GET with null params should leave the base URL as it is.